The bottom-sheet dialogs in DoubleTabBottomSheetFragment drive their BottomSheetBehavior through short, meaningless method names such as B0 and S. A reader cannot tell that these calls force the sheet open or hook up a state listener, and that makes the expand-on-show and stay-expanded logic hard to review or change. These calls should use the Material library's own descriptive API names, matching the cleanup under way in the other bottom-sheet fragments. Behaviour should stay the same.

Today the onShow listeners in this fragment find the designBottomSheet FrameLayout, call B0(STATE_EXPANDED) on its BottomSheetBehavior, and in one branch register a BottomSheetCallback through S. That callback's onStateChanged calls B0(STATE_EXPANDED) again whenever the state becomes STATE_DRAGGING, so the sheet snaps back open instead of being dragged. From context B0 is almost certainly setState and S is addBottomSheetCallback. The other bottom-sheet fragments are getting the same treatment: D0 becomes onCreate, t() becomes getActivity(), j2() becomes dismiss(), and the bare bottomsheet "a" import becomes BottomSheetDialog. I map each call to its public Material name and leave the logic alone.

This is a rename only. The order stays the same: set the state, then attach the callback. The empty onSlide stays, and the second onShow listener only expands the sheet. I still need to check that the Material dependency actually exposes setState and addBottomSheetCallback under those names. If a build resolves only the short names, this file stops compiling. The remaining short-name uses in this file, outside these hunks, also need a look. For testing, the key behaviour is that showing the dialog leaves the sheet at STATE_EXPANDED, and that in the branch with the callback, a drag returns it to STATE_EXPANDED rather than letting it collapse or hide.